The mall screen's carousel is wired to XBanner through short, unclear names: the page transformer comes from `sk.b_2.Default`, data goes in through `d(...)`, and images load through an assignment to a field `G`. Nobody can tell what these do. The mall carousel should use the banner's readable API, the same way the home carousels do, and behave exactly as it does now.

Right now MallFragment sets the banner's transformer from `sk.b_2.Default`, passes the layout and `mMallLunboData` to `xbanner_shop.d(...)`, and assigns `this.lunboItem` to `xbanner_shop.G`. The home delegates do the same with `G = BannerImageLoader(...)`, and LunboBannerDelegate also with `d(...)`. BannerItemDelegate already calls `setBannerData`, so the readable names exist. I'll move everything to `setBannerData`, `loadImage`, and `app.pager.PageTransformType.Default`. Replacing the terse calls together with their definitions is probably why other files change as well, and I still need to check that nothing else calls `d`, `G` or `sk.b_2`.

The one real question is the image-loader adapter. `loadImage` seems to take a four-argument callback: banner, model, view, position. `lunboItem` only needs the model and view, so I'll pass a lambda that ignores the first and last arguments and forwards the other two. This only holds if `lunboItem`'s signature is really (model, view), and I'll confirm that. A test should check that the mall banner still shows its items with images loaded and keeps the default transformer, and that it stays hidden when the carousel list is empty.